The file-picking helpers (multi-image, single image, cropped image and single video) are written against classes that do not match the PictureSelector library the project builds with. They import `config.ImageLoaderEngine`, `listener.OnResultCallback` and `selector.PictureSelector`, and they call methods whose names are unclear. As a result the helpers cannot build or run.

They should use the library's real public API for choosing the media type, opening the gallery and delivering the video result, and keep their current behaviour. The video helper should accept the library's own typed result callback, and its callers need to pass that callback type.

Right now every helper in FileSelectUtil begins with `PictureSelector.create(activity)`, where `PictureSelector` comes from a `selector` package, and passes `ImageLoaderEngine.ofImage()` or `ofVideo()` to `openGallery`. `selectSingleVideo` takes a `listener.OnResultCallback` and ends with `forResultCallback(listener)`. None of these package paths looks like the one the rest of the file uses, `com.luck.picture.lib`, which is also where `PictureWindowAnimationStyle` is imported from. So I treat these names as wrong references, not as wrappers worth keeping. The builder options in between (span count, selection mode, single direct return, engines, theme, animation style) already look like the library's own calls.

The fix is to point each reference at the library directly. The media type comes from `PictureMimeType.ofImage()` and `ofVideo()`, the entry point is `com.luck.picture.lib.PictureSelector`, and the video callback becomes `OnResultCallbackListener<LocalMedia>` with the terminal call `forResult(listener)`. I could write a small adapter that keeps the old `OnResultCallback` name. That would add a layer the library already covers, and it would hide the generic `LocalMedia` result type, so I'll take the library interface as the parameter type. `LocalMedia` needs to be imported in this file, and that import still needs a check.

The same problem appears on the result side. In BaseFileSelectActivity, `PictureSelector.f(data)`, `localMedia.u()`, `m()` and `a()` become `obtainMultipleResult`, `getPath`, `getCompressPath` and `getAndroidQToPath`. The logic stays the same: an empty selection returns early, a non-empty compress path wins below Android 10, and on Q and above the Android Q path fills both fields. Every caller of `selectSingleVideo` has to pass the new listener type, and I still need to find them. The image helpers still return through `onActivityResult`, which the comments tie to request code 188, so the `PictureConfig.CHOOSE_REQUEST` branch should keep matching. Any other leftover reference to the old packages in the project would fail the same way.

A test should pin down that each helper opens the gallery for the right media type: images for the three image helpers and video for the video helper. It should also check that the video helper hands its selection to the given listener instead of `onActivityResult`. On the result side, it should check that a compressed item's compress path is preferred below Android 10, and that an empty result leaves the earlier list unchanged.